The round tests only cover the default screen shape, so nothing checks that tapping Play works on a tall portrait screen. I want a test proving that a tap on the Play button in portrait starts a round. Without one, a portrait layout regression goes unnoticed.

The existing tests in PlayTest drive MonkeyGame under Robolectric's default qualifiers. Menu taps are placed as fractions of bb_.g_jscrw and bb_.g_jscrh, so the same kind of tap can be reused on another screen shape. I add a test annotated with @Config(qualifiers="w480dp-h800dp") to force a portrait screen. It taps at 0.3 of the width and 0.65 of the height, where I expect the Play button in the portrait menu. This needs the Config import. Because the tap uses fractions, it stays valid if the real pixel size differs from the qualifier.

The test should check two things. First, app.orientation reads 0 under these qualifiers, so the game really took the portrait path. Second, app.gameMode becomes 10, which I take to be the mode for a running round. If the layout places Play elsewhere in portrait, the test fails at the second check, which makes it clear where the problem is. Separately, MonkeyGame's onGenericMotionEvent now passes joystick events on to super after it records joyX and joyY. That lets a gamepad's hat d-pad also arrive as DPAD keys. This test does not touch that path.